The chip component's content lambda refers to Compose types and composer calls by short, opaque names such as m, fc and g, and G and n on the composer. Nobody can tell what the constructor takes or what the skip check does without tracing those names elsewhere. Other composable lambdas in the project are moving to readable Compose names at the same time. This one should follow so it reads like normal Compose code and stays consistent, with the same behaviour as today.

Today ChipComponentContent has a kind-1 constructor that takes an enabled flag and three objects typed m, fc and g. It stores them in item, modifier and onClick, so the field names do not say what is held. In invoke, the composer is asked G(changedFlags & 1, (changedFlags & 3) != 2). If that holds, it calls OutlinedTextFieldDefaults.INSTANCE.a with casts back to those same short types. Otherwise it calls n(). From how they are used, these are the interaction source, the text field colours and the rounded shape, plus the composer's execute check and skip-to-group-end.

I am renaming them to MutableInteractionSource, TextFieldColors and RoundedCornerShape, and the composer calls to shouldExecute and skipToGroupEnd. The argument order of shouldExecute differs from G's: the "parameters changed" boolean goes first and the bit mask second. I have to swap the two arguments rather than keep their old positions, otherwise the skip decision breaks. The sibling lambdas for the cashout button, player protection and bottom sheet get the same swap, so I match them. I leave the call to OutlinedTextFieldDefaults.INSTANCE.a and its numeric flags (100663686, 200) as they are. I also keep the odd field reuse, because changing either risks altering the container drawing.

The constructor signature changes, so any callers that build kind 1 probably need their argument types checked. No caller of the constructor is shown, though, so this is inferred. A test should show that content composes on first pass and skips when the flags mark nothing changed. It should also confirm the container still renders with the given enabled state, colours and shape.